The quest operation code no longer builds against the current reward-slot and layer-manager APIs, and other classes are being moved onto the same updated calls. The quest step that swaps layer 0 for the minigame view still uses the old layer types and calls. The two quest steps that look for a battle scene's reward slot to pan to also still use the old slot calls. These call sites need updating so the project compiles again. Each step should keep its intent: show the minigame on layer 0, and pick only ready, matching, non-result slots.

Right now case 36 builds a one-element HudLayer array from LayerManager.createLayer(0, …getLayerConfig()) and passes it to setLayers, then calls showLayer(0, false). The slot filters in the pan-and-hint step and in the owner-0 step skip a scene when it is under construction, has no slot, the slot's getOwnerId() differs from the wanted value, the slot is a ResultPanel, or isExpired() is true. Those calls no longer match the current API. Elsewhere, OrderManager is also being moved to compare slots by getKind() and check isReady(), and LevelScreen to read getRemainingCooldown(), so I'm moving this file onto the same vocabulary.

For case 36 I'll use setFrame on layer 0 with a RadarHud array holding createSpriteAt(0, MinigameController.getActiveBoat()). That's a static accessor rather than the getInstance() pattern the rest of the file uses. The HudLayer import goes away. I still need to check how RadarHud resolves here, and whether getActiveBoat can return null at this point in the quest flow. The showLayer(0, false) call stays as it is.

For the slot filters, getOwnerId() != value becomes getKind() != value. isExpired() becomes !isReady(). Negating it matters: without the negation the filter would skip exactly the slots I want. I'm assuming "not ready" covers what "expired" used to exclude. That is the main semantic risk, and a slot that isn't ready for some other reason will now also be skipped. The under-construction, null and ResultPanel checks stay the same. So does everything after the filter: panTo, the bone lookup, and the params[1] == 0 branch.

The inline comments still talk about owner ids and expired slots, so I should probably reword them to match. A test should set up battle scenes whose slots differ by kind, readiness and ResultPanel type. It should check that only the intended scene is panned to, and that case 36 leaves layer 0 holding the minigame sprite and showing it.